In DeviceAdapter, the names don't match what they hold. The constructor parameter is called `users` even though it is a list of devices. In the filter, the lowercased search text is called `deviceName`, although it is matched against both alias and description. These misleading names make the filtering harder to read and review. They should be renamed to say what they are, with no change in behaviour.

The constructor takes the list as `users`, hands it to the ArrayAdapter superclass, and copies it into the `devices` field that getView reads. In the filter, the constraint is lowercased into `deviceName` and tested with contains against a non-null alias or a non-null description. Neither name fits. `users` names a different kind of item than the list holds, and `deviceName` suggests a match on the name only, when it is really the user's query. I'll rename the parameter to `devices` and the query to `query`. That is clearer than inventing a new field.

Renaming the parameter to `devices` shadows the field, so the field assignment must keep `this.devices`. `addAll(devices)` must then resolve to the parameter, which is the intended source, and it does. Behaviour stays identical: the same null checks, the same default-locale lowercasing, and either field matching is enough. This is part of a wider tidy-up of unclear short names across the fragments. A test should confirm that "Gar" still matches the alias "Garage" and the description "garden gate", that a null alias or description just fails to match, and that the constructor's copy still holds every device passed in.